Several test classes each keep their own private copy of two helpers: one that finds a text view by the text it shows, and one that reads a view's text by id. The copies differ slightly and drift apart. Tests should share one version from the common screen helpers so that behaviour stays consistent.

Today Screens only has text(Activity, int). PaymentsTest defines private label overloads for View and Dialog. TippingTest has its own text(View, int) and a recursive find(View, String). OrdersTest has findByText, which casts its argument straight to ViewGroup, checks only children, and never checks the root. None of these look at visibility. I am adding text overloads for View and Dialog to Screens, plus a recursive findText. findText checks the root itself, walks ViewGroups only when the view is one, and matches with contentEquals against the CharSequence, so spans need no toString. It also requires isShown, so a hidden view with the same label cannot win over the one the user sees.

The callers switch to static imports, and their private copies and now-unused imports go away. One edge case: the isShown requirement could break a caller that used to match a hidden view. Any such call site probably needs a look. The existing payment, order, tipping and register tests should still pass and show that the shared helpers behave the same way.